The generated form grid has two problems. When a row is already empty, it can be started over again, which leaves blank rows. This happens before a field marked alone and when the column count wraps. Edited values are also written back to the bound entity when a field gains focus, so the last edit is not saved until the user returns to that field. Layout should have no empty rows, and values should be written when the user leaves a field.

In the drawing loop, after each field I check whether colsCount % gridColsPerRow == 0 and call resetRowColValues(). Zero also satisfies that modulo, so whenever colsCount is 0 the row is reset again. The same happens in addField for an alone field: it calls resetRowColValues() unconditionally, even when we are already at column 0. Either way, a reset on an already-fresh row probably advances rowsCount and produces a blank line. I'll guard both calls with colsCount > 0. That keeps both reset points, and the alone comment still holds: the field starts a new row, with its label in column 0. A test should place an alone field first, and again right after a full row, then assert there are no empty rows.

The focus listener fires the setter when newValue is true, which is on gaining focus. At that moment the field holds the old value, so the current edit only reaches baseEntity the next time the field is focused. The setter belongs on focus loss, so the condition becomes !newValue and the comment needs updating to match. The null check on the setter key stays. A test should type into a field, move focus away, and check the entity's getter returns the new value.